In the in-app notification dialog, the action button can carry over from a previously displayed notification. It shows up on a notification without a valid "context", or keeps an outdated target after the list refreshes. Each page's button should reflect only that notification's own data.

Right now showNotificationAt sets the title from the JSON at the given position. It only touches actionButton when "context" is present, non-blank and parses as an object. In every other case the button keeps whatever visibility and tag the previous notification left behind. That includes a missing context, a blank one, and one where getJSONObject throws and the exception is logged. Separately, when the notifications array changes, the refresh path calls notifyDataSetChanged and updates pageIndicator, but it never re-renders the current page. The title and button can therefore describe a notification that has moved or been replaced.

I will reset the button at the start of showNotificationAt: hide it and clear its tag. The context branch then opts back in only when it succeeds, and the throw case naturally ends up hidden. I will also call showNotificationAt with viewPager.getCurrentItem() after the refresh. A test should move from a notification with a context to one without, and check that the button is hidden with a null tag. It should also check that a refresh updates the title and button for the current item.